On the WeChat public-account screen, the account text and QR image load from the server. If that load fails, or the user acts before it finishes, the user can still copy the account text or long-press to save the image, and both work on empty data. A failed load also gives no feedback at all. The screen should ignore copy and save until the data exists, and tell the user when loading fails.

Right now imgStr and codeStr stay null until the loadWxShare callback's onSuccess fills them in. The comment on those fields says as much: copying or saving before then uses null. The copy click listener passes codeStr straight into ClipData.newPlainText, sets the clipboard and toasts "复制成功", then hands the text to signSZ, so a null copy still reports success. The long-press on img_ll opens the "是否保存到相册" TitleDialog whatever the state, and its save path then works on a null imgStr. The onError branch of loadWxShare is empty, so a failed request leaves the screen blank and says nothing.

I'm putting a null guard at the start of each handler. The long-press returns false when imgStr is null, so it doesn't consume the event and no dialog appears. The click returns before touching the clipboard or signSZ when codeStr is null. The checks go inside the listeners because the fields can still be filled in later by onSuccess, and the handlers then have to work; disabling the views would need re-enabling from that callback. In onError I show the server's content through toast. Both comments need updating to match. A test should check that no dialog, clipboard write or success toast happens before load or after an error, that an error shows its content, and that both actions work once data arrives.